Every caller that reaches the local index DAO through a holder's `dao` field has to cast it to `ModelIndexDao` before calling `count`, `updateRefresh`, `insertRefresh` and similar. These casts are noise, are repeated across many classes, and hide the real type. Callers should be able to use the field directly without casting.

Right now `sendRefreshRequest` checks `count()` and then calls `updateRefresh` or `insertRefresh` with a new `ModelRequestRefreshEnt`, and every one of those calls goes through `((ModelIndexDao) holder.dao)`. Fragments, view models and observers do the same thing with `store.dao`, `appConfig.dao`, `serviceHolder.dao` and `plateWrapper.dao`. The cause is probably that the `dao` field is declared as a wider type than what it actually holds. The fix belongs in the field's declaration: make it `ModelIndexDao`. That is better than adding a helper accessor that hides the cast, because a helper would keep the loose type and the runtime cast.

Once the field is typed, I can delete every cast without changing behaviour. The update-or-insert branching stays as it is. One call in RequestMoneyObserver already skips the cast, which suggests the declared type is already `ModelIndexDao` or about to be; I need to confirm that. I also need to check whatever assigns or injects `dao`, so that it compiles against the narrower type, and look for other holders or callers that still cast. The build compiling is the main check. A test should confirm that `sendRefreshRequest` updates when `count()` is greater than zero and inserts otherwise.